Modules can't be written against the DI module builder in the usual way. You can only bind a type spec, not a Kotlin class like `Dep::class`. The builder handed back has the registration forms the modules call (singleton, provider, registerInstance and so on) and must not come from the audience package. Modules should bind by class and register lazily built, per-lookup or fixed-instance bindings.

Right now `ModuleBuilder` keeps the type being bound in `currentTypeSpec`, and `register` files a binding under it, failing if that type is already registered. `bind(TypeSpec)` sets that field and returns one shared `MultiHost` imported from `app.audience`. That ties the DI package to an unrelated class. It also means modules can't write `b.bind(Service::class).singleton { ... }`. I'll replace it with a `BindingBuilder` in this package that calls back into `register`. I'll add a `bind(KClass<*>)` overload that wraps `type.java` in a `TypeSpec` and delegates, so there is one code path. The field becomes `currentType`, with a `type` property over it for modules that read it by that name.

Every bind still returns the same shared builder. A binding therefore lands under whatever type was bound last, and registering the same type twice still throws. A test should install a module through `DiContainer.initialize`. It should check that a singleton is built lazily and only once, that a provider gives a new object each lookup, and that a registered instance is returned as is. It should also pin the existing "No binding for", "Cyclic dep for" and "Di already initialized" errors.